The scroller graph view crashes when it redraws with no traces in its series list. The span and X-limit calculation reads the first series without checking that one exists. With no data, the view should just skip that adjustment and still draw the rest, such as the selection rectangle.

In ScrollerGraphView, after the loop over the series, the code computes span from the first trace's getMinimum() minus getSum(). It then adjusts viewport.viewport.xMin and xMax with slack. Each edge is pulled back to the data if it has moved inside it, and reset to span/10 beyond the data if it drifts more than span/3 outside. All of this calls series.get(first), and the existing comment already notes that this throws on an empty list. An empty scope, before any trace is added or after all are removed, is a normal state, so this path is easy to reach.

My fix is to wrap the whole span and X-limit block in an isEmpty() check, so the viewport is left as it is when there is nothing to fit. I'm not adding a fallback span, because no data means there is no sensible extent to use. The selection rectangle code after the block still runs either way. I'll rewrite the comment to describe the skip. A test should draw with an empty series list, expect no exception, and expect the X limits unchanged. I should also check whether first can ever be out of range when the list is non-empty.